In the video play screen, the state that holds the video whose favourite status is about to be toggled is named `favVideoLiveData`, and the lambda parameter inside its effect is named `videosEntity`. Neither name fits. The value is plain Compose state, not LiveData, and it holds a `VideosModel`, not an entity. The names make the favourite-toggle flow harder to follow for anyone reading or maintaining the screen. I want names that say what the value is: a video whose favourite toggle is waiting to be applied. Behaviour must not change.

Right now `VideoPlayScreen` keeps a `MutableState<VideosModel?>` built with `remember { mutableStateOf(null) }` and calls it `favVideoLiveData`. `AddToFavoriteAction` gets this state and probably writes the tapped video into it. A `LaunchedEffect` is keyed on its value. When the value is non-null, the effect calls `viewModel.addToFav`, shows an "Added Successfully" or "Removed Successfully" toast, and resets the value to null. After that, the favourites list is reloaded. The comment above the effect already calls this "the pending favourite". The variable name disagrees with that, and it suggests LiveData, which isn't used here. The lambda parameter `videosEntity` also suggests a Room entity, but the value is a `VideosModel`.

I'm renaming the state to `pendingFavVideo` so it matches the existing comment and tells the reader it is waiting to be processed. I'm shortening the lambda parameter to `video`. I considered renaming only the parameter, but the misleading LiveData suffix on the state is the bigger problem. Turning this into a real LiveData or a ViewModel field would change behaviour and lifecycle, and that isn't the goal. The type, the keying, and the null reset all stay exactly as they are, so the effect still restarts after every toggle and a repeated tap on the same video still counts as a new change.

Every use has to follow the new name: the effect key, the `let` receiver, the reset to null, and the argument passed to `AddToFavoriteAction` in the `VideoItem2` call. The state is local to the composable, so no other file should refer to it. No new test is needed. Existing behaviour checks should still pass: toggling a favourite shows the correct toast, and tapping the same video twice toggles it both times.